Several activities start coroutines and build helpers on a lifecycle-bound scope through the unclear helper androidx.lifecycle.T_2.f. This hides what scope is used and is repeated across many call sites. These calls should use the standard, readable lifecycle-scope accessor so the code is clear and consistent.

In DialogBasedServiceSelector, the kind 2 branch builds a KeyedTaskManager from androidx.lifecycle.T_2.f(mainActivity). It then reads mainActivity.getLifecycle() so a collector can be attached that reports the unstable-network retry through the kind 1 instance. The scope passed in is clearly meant to be the activity's lifecycle scope, but T_2.f says nothing about that. The same helper shows up in many other places: focus listeners that launch EPG loads, history deletion, and API-error reporting. So I want one readable accessor used everywhere, and I'll use LifecycleOwnerKt.getLifecycleScope.

I'm swapping the argument only and adding the import. The branch's behaviour and the collector wiring stay as they are. In the other call sites, the BuildersKt.launch calls keep their context and start arguments, and any direct imports of T_2 that become unused should go. MainActivity and the other activities need to be LifecycleOwners for this, and I believe they already are. Any other callers of T_2 still need a look. A test should check that the KeyedTaskManager's work is cancelled when mainActivity is destroyed, which is what lifecycle-scope binding promises.